The list adapters take their click and scroll callbacks through separate setOn… setter methods. Their view models expose data in mixed ways, and `cardSeenByUser` calls its second argument `cardDetailsId` even though callers pass an order-details id. The adapters and view models are being tidied, so every call site needs to match the updated API and still compile.

Right now each screen wires its adapter by calling setter functions such as `setOnItemClick`, `setOnCardClick`, `setSmoothScrollToBottom` and `setOnShowClick`, each with a trailing lambda. The adapters are moving to plain assignable callback properties, so these calls no longer resolve. In this activity I switch each one to assigning a lambda to the matching property: `onItemClick`, `onCardClick`, `smoothScrollToBottom` and `onShowClick`. The lambda bodies stay the same apart from the named argument to `cardSeenByUser`, including the three-argument `onItemClick` signature with url, name and ext.

The view model is changing too. The `cardSeenByUser` parameter becomes `orderDetailsId`, which is what we actually pass from `it.orderDetailsId`, so the named argument has to follow. The same sweep touches other screens. Order and search screens get the same property assignments. `cartItemList`, `myCardList` and `bonus` are now read through getter functions. `setQuery` needs a non-null query, so the search screen passes `query.orEmpty()`. A compile of every caller is the main check. A quick test that a row, card or show tap still reaches its handler is a useful addition.